On the product purchase screen, the base rate and the activity bonus rate are shown as the raw fraction times 100, so a rate of 0.1 reads "10.0" and other values can show long floating-point tails. The activity rate just below is already formatted to two decimals, so the figures on one screen look inconsistent. Both rates should use the same two-decimal formatting. The "委托授权书" agreement link on this screen should also open in the web view that the rest of the app now uses, and the utility imports should follow the relocated utils package.

In ProductBuyActivity, productBidOne gets `rate * 100 + ""`, and productBidTwo gets `rate_increase * 100 + ""` when there is an activity rate. That is plain double-to-string concatenation. It produces "10.0" for 0.1, and multiplying binary fractions by 100 can leave trailing digits such as a long tail of nines. A comment in the code already notes that hd_rate goes through QntUtils.getFormat. The fix is to pass both products through the same helper. I'd rather do that than hand-roll a DecimalFormat or String.format here, because it keeps this screen in line with hd_rate and with the new investment-detail screen, which also formats the sum of rate and rate_increase times 100 with QntUtils.getFormat before appending "%". The "%" and "%+" suffix logic stays as it is, since it lives in separate TextViews.

The wider move has QntUtils and ProessDilogs going into the com.mitalin.buluolicai.utils package, and JSAndroidActivity being replaced by com.mitalin.boluolicai.touzi.WebViewActivity. So I update the imports here too. The buy_tv_agressment click should build its intent against WebViewActivity and keep the existing "title" and "jsUrl" extras, which WebViewActivity is used with elsewhere. I still need to confirm that WebViewActivity resolves a relative path like "html5/letter_of_authorization/phone/name" against the base URL the way the old activity did. I also need to check that the moved QntUtils keeps the getFormat signature I'm calling with a double.

Edge cases to think about: a zero activity rate takes the branch that hides productBidTwo, so only the non-zero path needs formatting. I'm not sure how getFormat handles a negative or NaN rate if parsing fails, so it's worth a look. A test should check that a rate of 0.1 renders as "10.00" rather than "10.0", that a value like 0.07 doesn't show a float tail, and that the bonus rate gets the same format. It should also check that tapping the agreement link starts WebViewActivity with the expected title and jsUrl extras.